The feedback chat header item still relies on the old `app.util7.TextMeasureUtils` text-width helper and the `app.recommend.throttleClick` import. The project is moving off these, so the binder should use the project's current text-measure and throttled-click helpers. The "label : content" overflow check and the arrow behaviour must stay the same.

In `FeedbackChatHeadBinder`, `ivOpen` is made visible when the single-line width of the "label : content" text exceeds `tvContent.measuredWidth`, or when `imageUrls` is non-null and non-empty. The width comes from `TextMeasureUtils.measureTextWidth(content, tvContent.paint)`, and throttled clicks come from `app.recommend.throttleClick`. Both of these are being moved off. I'm switching to `unnamed.TextMeasureUtil`, whose package name is unclear. Its `measureTextWidth` takes the paint first and the text second, so I have to swap the arguments and not just rename the call. I also have to confirm it returns a comparable numeric width.

For the click helper, I'm importing `com.fenvatia.haoqing.expendfunction.click` under the alias `throttleClick`. That way the existing call sites keep compiling without edits, which is less churn than renaming every use. I still need to check that `click` has the same receiver, lambda signature and throttling interval as the old helper. A test should confirm the arrow shows for overlong single-line content, shows for short content with images, and stays hidden otherwise.